On the link-email screen, a user who logged in with login type 2 but has an empty stored account name gets a broken screen. Setup stops early, so the error views, scroll root and keyboard layout are never prepared. The screen should finish setting up normally and just show no third-party notice.

Right now, when getLoginType() is 2, the setup reads the account name from UserInfo. If that name is empty it returns out of the method. The existing comment says this early return skips setting up the error views, the scroll root and the keyboard layout. An empty account name only means there is no ThreeAccount JSON to read for the facebook, twitter or google notice. It should not stop the rest of the fragment from initialising.

I'll fold the emptiness check into the outer condition: loginType == 2 and a non-empty account name. That way an empty name just skips the notice block and control falls through to the rest of setup. I'm not moving the remaining setup above the block, because that keeps the change small. this.type is still assigned before the check either way. I'll update the comment to match. A test should cover login type 2 with an empty account name and confirm the error views and keyboard layout still get initialised and no notice appears. The facebook, twitter and google cases should behave as before.